The game tests repeat the same setup by hand in several places. One is opening a room where seat 2 wins on seat 1's 107. Another is readying every player for the next round and passing the banker's opening tip. A third is the pair-of-107 hand. These copies drift apart and make the tests hard to read. I want them shared across the test classes so each test states only what it checks.

Right now RulesTest keeps its own PAIR_107 array, and JobsTest writes the same thirteen cards out inline. Several tests open a room with dianpao, deal WAIT_107 to seat 2, discard 107 from seat 1 and take the win. After that, two of them loop ConsoleHost.ready over seats 1 to 4 and then check by hand whether the new banker is in EXPlayerDiscardState, taking tip 0 if not. In RulesTest that check is hardwired to seat 2. open() has the same check hardwired to seat 1.

I'll move PAIR_107 into GameTestBase. I'll also add helpers there for the seat-2 win and for starting the next round. Both open() and the next-round helper will pass the banker's tip by reading room.bankerSeat rather than a fixed seat number, so the behaviour follows whoever actually deals.

The setup in the RulesTest win-card test becomes just the two helper calls. The JobsTest callers change the same way. The repeat-win test's banker assertions still run after the next round starts. The helper's tip pass does not touch bankerSeat or repeat_win, so those assertions are probably still valid. That needs a look when running the suite.